When a member who signed in on an earlier run opens an app built with the login module, the splash goes straight to the main screen. The server is never told again that this device belongs to that member's e-mail. The main screen should link the device to the signed-in member's e-mail each time it starts. This keeps the server's device-to-member relation current for members who stay signed in across launches.

Today YLMainActivity's onCreate starts a few jobs on lifecycleScope, such as showNotificationDialogIfNeed, and then runs the favourite change-over calls. Nothing there talks to the auth side about the device relation. The only auth dependency the activity holds is the injected AuthenticationManager. The routine that posts the e-mail to api/auth/device_relation, SendEmailCoroutine, needs a YLAuthRepository that the activity does not have yet. I still need to check exactly what that routine reads from the activity.

I will give the activity an internal, lazily resolved authRepository. It is taken from the application's generated AppComponent through authRepositoryProvider. I do this rather than adding another @Inject lateinit field, because a new field would also need the activity's Hilt injector to fill it. Reading from the application component leaves injection as it is and resolves the repository only when the routine first touches it. The provider's declared type is unclear to me, so the result is cast to YLAuthRepository with the unchecked-cast warning suppressed. Then onCreate launches SendEmailCoroutine in its own lifecycleScope coroutine, so a slow network call does not hold up the notification dialog.

onCreate runs on every creation, so the link is posted again after a recreation. That should be harmless, since the server relation is simply set again. The routine probably does nothing when the login module is off or nobody is signed in, but I should confirm that. The test should launch a login app with a stored e-mail and check that the main screen is showing. It should also check that exactly one POST reaches device_relation and that its body carries the member's e-mail.